On the content detail screen, the title bar's report control for non-owners doesn't behave right. The code hides and reveals the right-hand image slot, but the report entry is a word in the right-hand text slot. So owners may still see it, or the wrong item toggles. Owners must never get the report option, while other viewers should see it.

Right now the setup hides the TitleToolbar.RIGHT_IMAGE item at start. The comment calls it "title view 6". In bindContent, the same item gets GONE for the owner and is shown for everyone else. The report action is probably a word in the toolbar's right text slot, not an icon. So the visibility toggling lands on the wrong view, and the real report word is never hidden for owners. The fix is to target TitleToolbar.RIGHT_TEXT in both places, the initial hide and the owner check. If I change only one, the start state and the bound state will disagree. I'll also reword the comment so it names the report word and not an opaque view index.

Whether anything still sets up or relies on RIGHT_IMAGE for this screen, such as a click listener or the layout, still needs a look. A test should open the detail as the owner and as another user. It should assert that the right text item is GONE for the owner and visible for the other user, both after binding. It should also check that the item is hidden before content arrives.